Every time the user's school list is fetched, a brand-new Volley request queue is created and left running. Repeated calls pile up worker threads and cache instances, wasting memory and threads over the app's lifetime. Requests should share one reusable queue.

Right now the request-sending method in UserSchoolListApiTask ends by calling Volley.newRequestQueue(context.getApplicationContext()) and adding loginRequest to it. Each call builds a fresh queue, and nothing ever stops it. So every school-list request leaves behind its own dispatcher threads and disk cache handle. Since this task probably runs often, those leftover queues add up.

I'll hold one queue in a static field, created lazily on first use from the application context. It stays in this class rather than in a project-wide singleton, so the fix touches only this file. Using the application context keeps the static field from pinning an Activity. The accessor is synchronized so two tasks starting at once can't each create a queue. The request itself, its listeners and progress handling don't change. A test should check that two consecutive calls add their requests to the same queue instance.